GooglePayManager has several misspelled identifiers: skus2detailsNap, isReqeustNeed and feureReady. They make the SKU cache and the billing-flow checks harder to read and to search for. A typo like "Nap" next to a correctly named order2purchaseMap also invites confusion or mistakes when someone edits the code later. The names should read as plain English and should match the surrounding conventions. This is part of a wider cleanup of misleading or misspelled names across the native bridge classes. Behaviour must stay exactly the same.

The SKU details cache is a private static HashMap named skus2detailsNap. It sits right beside order2purchaseMap, so "Nap" is clearly a slip for "Map". The cache is read and written in several places. The SKU query callback fills it. The batch lookup checks it before deciding whether a request is required. getCachedSkuDetails and readSkuDetails return from it. continueBillingFlow pulls the details for currentOrder.productId from it. In the batch lookup, a local boolean isReqeustNeed records whether any requested sku was missing from the cache. In continueBillingFlow, a local feureReady holds the result of isFeatureSupported for SUBSCRIPTIONS.

None of these names is visible outside the class. The field is private and the other two are locals. So this is a pure rename with no effect on callers, and I don't need any compatibility alias. I'm renaming the field to skus2detailsMap so it matches its sibling. isReqeustNeed becomes isRequestNeeded and feureReady becomes featureReady. I considered shorter or more descriptive names such as skuDetailsCache. Staying with the existing "X2YMap" pattern keeps the two caches visibly parallel, so I'm keeping the convention and only fixing the spelling.

Every occurrence has to change together or the class won't compile. That includes the containsKey/get pair in the batch loop, the put in the query callback, both uses in readSkuDetails, the getter, and the lookup in continueBillingFlow. The comment above the field says it is shared by in-app and subscription items and only ever added to. That still holds, and the comment in readSkuDetails about cache hits ignoring isInapp also still holds. The logic stays identical. A cache hit still short-circuits with BillingResponseCode.OK. The !isRequestNeeded branch still reports OK with the collected map. The subscription check still throws SUBSCRIBE_NOT_SUPPORTED when currentOrder.isSubscribe is set and the feature is missing.

The same cleanup touches other bridge classes. One helper's "extr" parameter becomes "extra". The WebSocket manager's "nIndex" becomes "id", because the value is a client ID rather than a list index. SensorsDataInterface's enableVisualizedAutoTrack parameter becomes configJson, with its Javadoc corrected. Those are parameter renames only, so Java call sites aren't affected. It would still be worth a quick search to make sure nothing reflective or string-based refers to any of these names. That seems unlikely for locals and a private field.

No new behaviour needs testing. What a test should pin down is that the cache still works after the rename. Querying details for a sku and then calling getCachedSkuDetails or readSkuDetails should return the same SkuDetails without a second request. A batch lookup where every sku is cached should call back with OK immediately. A subscription purchase on a client without subscription support should still fail with SUBSCRIBE_NOT_SUPPORTED.